The vertical video detail screen's page-scroll listener does not build. It is declared as implementing the pager's simple page-change listener, but that type is a class. Its adapter and pager references also use types that do not fit. Because of this, swiping up past the last video cannot close the screen. I want the listener to compile and reliably leave the detail screen when the user drags far enough past the final page.

PageScrollListener uses `implements` on VerticalViewPager.SimpleOnPageChangeListener. That is a class, so it has to use `extends` and override only the callbacks it needs. Inside the scroll callback, the adapter is held in a variable typed as the unclear c1.e0.a.a. Declaring it as androidx PagerAdapter matches what getAdapter() returns and gives getCount(). The null handling stays as it is: a null adapter maps to -1, which no position equals, so only a position equal to the page count (past the last page) goes on to the leave check. The second lookup of R.id.viewPager is cast to VerticalViewPager. The bottom-offset state the check needs is on SlideViewPager, which now exposes getBottomOffset, so I cast that lookup to SlideViewPager. I am not adding offset access to VerticalViewPager, because that would widen a generic widget for one screen.

The threshold stays as the comment describes it: leaving fires within 10 px of the full bottom offset. A test should check three things. A drag on the page after the last one triggers leaving once the pixel offset reaches bottom offset minus 10, and not before. A drag on any real page never triggers it. A missing adapter never triggers it and does not crash. I should also probably confirm that R.id.viewPager in this layout really is a SlideViewPager, so the cast cannot fail.